The serializer for phone-number accounts refers to descriptors, serializers and the unknown-field exception through the unclear `u6` and `s6` package names. It does not line up with the real kotlinx.serialization types that the rest of the account and passkey serializers are moving to. This probably keeps the class from compiling or linking against the actual library. I want it to work with the genuine `kotlinx.serialization` descriptor, serializer and exception types. Encoding, decoding and the unknown-field failure should behave exactly as they do now.

Right now `PhoneNumberAccountSerializer` keeps a static `descriptor` typed as `u6.SerialDescriptor` and reuses that type for the local in `deserialize` and `serialize` and for the return of `getDescriptor`. The descriptor is a `PluginGeneratedSerialDescriptor` named "phone" with a single element. `childSerializers` and `typeParametersSerializers` are declared as `s6.KSerializer[]`. Decoding loops over element indices, and any index other than 0 or -1 raises `s6.UnknownFieldException`. None of these `s6`/`u6` names line up with the library's own packages, so the overrides probably don't match what `w6.GeneratedSerializer` really declares.

My fix is to spell out the fully qualified library names at each use: `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.KSerializer`, and `kotlinx.serialization.UnknownFieldException`. I could add an import for each instead. However, the sibling serializers (`UnknownAccountSerializer`, `PubKeyCredParamSerializer`, `PasskeyRegisterRequestSerializer`) are getting the same fully qualified treatment, and I'd rather keep the set uniform. I'll leave the `v6` encoder/decoder types, `w6.StringSerializer`, `c0_2.b` and `O5.Intrinsics.e` alone for now. This class doesn't need a behavioural change. The bit mask, the field read via `composite.f` and the write via `composite.j` stay as they are.

I still need to check two things. First, that `w6.GeneratedSerializer` declares `getDescriptor`, `childSerializers` and `typeParametersSerializers` with exactly these kotlinx types, or the overrides won't bind. Second, that `c0_2.b` is really an array of `kotlinx.serialization.KSerializer`, because a mismatched array type would fail only at compile time or as a store error. In `PubKeyCredParamSerializer` the same sweep also fixes the argument order of the int encoder call, `compositeEncoder.C`, to descriptor, index, value. This class only writes a string, so that particular fix doesn't touch it.

A test should round-trip a phone-number account through JSON and confirm the value survives. It should confirm that `getDescriptor` yields a descriptor named "phone" with one element, and that `childSerializers` returns a single string serializer. It should also check that decoding which produces an index other than 0 or -1 fails with `kotlinx.serialization.UnknownFieldException`, not some other exception type.